In the music block class, the note-playing handler still uses opaque parameter and local names: p_149696_5_, p_149696_6_, f and s. Someone reading or maintaining the code has to work out which argument is the instrument, which is the note, and what the float and string are for. The method should read clearly, with names that say what each value is. Behaviour must stay exactly the same: the same sound, pitch, volume and particle.

The handler func_149696_a takes the block position plus two ints. It builds a NoteBlockEvent.Play from the block metadata and passes p_149696_6_ in the note slot and p_149696_5_ in the instrument slot. If the event is cancelled, it returns false. Otherwise it reads the possibly altered values back from e.instrument.ordinal() and e.getVanillaNoteId(). After that it computes f as 2 raised to (note - 12)/12 and picks s from "harp", "bd", "snare", "hat" or "bassattack" by instrument index. It plays "note." + s at volume 3.0F with pitch f, then spawns a "note" particle using note / 24.0D.

Nothing here is broken. The only problem is readability, because the names give no hint of meaning. From how the values flow into the event constructor and back out of it, the fourth int is clearly the instrument and the fifth is the note. So I rename them to instrument and note, and rename f and s to pitch and sound. I keep the if-chain and the reassignment of the parameters as they are. Turning the chain into a lookup array or a switch would also clarify things, but it changes structure in a method whose only goal is clarity. An out-of-range index would also behave differently, since the chain quietly falls back to "harp".

The main risk is swapping the two arguments while renaming. The constructor order (meta, note, instrument) has to stay as it is now. The method signature and the @Override stay unchanged, so callers are unaffected. A quick check is to trigger the block with each instrument index 0 to 4 and a few note values. Each should give the same sound name, pitch and particle colour as before. A cancelled event should still return false.